ImageBuffer cannot load images from web addresses. A path beginning with "http:" is still opened as a local file, so it fails. Web addresses should be fetched over the network. When no image can be loaded, the caller should get a clear error naming the path, so it does not carry on with nothing.

Right now ImageBuffer checks whether urlString starts with "http:", but both branches call ImageIO.read(new File(urlString)). The check does nothing, and a web address is treated as a file name that doesn't exist. When loading fails, the code prints "fr" for a null result, or "hiero" plus the exception, and then keeps going with image still null. That probably breaks later in a less obvious place, such as the MediaTracker or PixelGrabber work below. The fix for the http branch is to read from new URL(urlString). The prefix test stays as it is, so "https:" addresses still go down the file path. That is worth widening later, but I'll keep this change narrow.

For failures, I want to throw IllegalArgumentException with the path in the message. The throw goes after the try/catch, not inside it, because the catch would swallow it. The existing prints stay. Callers that constructed ImageBuffer with bad paths and got a half-working object now get an exception instead, so it's worth checking how they handle that. Tests should cover three things: an http address is read through the URL path, a missing local file throws with the path in the message, and a valid local file still loads.